The game-state flag that gates the alien phase is called "restarting", but it does not mean a restart. Finish Turn sets it, and while it is set the card grid lets a card turn, sidebar presses are ignored, marine selection is blocked, and the laser beam picks the orange missile and laser sound. Anyone reading the card grid, the sidebar or the tests is misled into thinking these checks concern restarting a game. The accessors and every caller, including the tests, should use a name that says what the flag means: the alien turn is under way.

In the card grid, each card's ClickListener first ignores events whose type is "touchUp". It then asks game.isRestarting() whether the card may turn at all. If it may, the card turns only when its name is still "cardbacksmall" and flipLocked is clear, and only when recon did not succeed or the card flip is ready. If isRestarting() is false, the tap only stops the scroll-in and starts the grid scrolling back out. flipRandomCard depends on the same listeners, because it calls clicked on every ClickListener of a hidden card with a synthetic event. The getter therefore decides whether the alien draw happens on every path.

The name is the problem. SidebarButtons calls setRestarting(true) when Finish Turn is accepted. The same press clears selecting-unit and follow-up-move and disables the hex layer, and the tests wait for the flag to drop to mark the end of the alien phase. LaserBeam reads the flag to choose orange frames and the laser sound over the marine sound. None of this is a restart. It is the alien turn, and the current name sends a reader looking for restart logic.

I am renaming rather than adding a second flag. A parallel isAlienTurn next to isRestarting would leave two booleans to keep in sync, with no behaviour to tell them apart. The getter becomes isAlienTurn and the setter setAlienTurn, keeping the same meaning and the same places that set and clear it. Every condition keeps its exact form and negation: the card listeners still need the flag true, and SidebarButtons and GameScreen still need it false. The only change is the identifier. The comments that name the flag, including the one above the hidden-cards loop and the one in LaserBeam, must follow it so they do not point at a method that no longer exists. Some comments still speak of a restart being under way or the game restarting. They are worth a look afterwards, because they now read against the new name.

The other places that must change are the accessors on the game class and every caller. In the card grid that is the whole run of listeners from alienFrenzyCard through warpJumpOddCard. Outside it are GameScreen's end-of-turn gate, the four gated handlers in SidebarButtons, and both checks in LaserBeam. Java will flag any caller I miss, so the build is the first check. I still need to search for any other code, saved-game handling or reflection that reads the flag by name, since a field lookup by string would not fail to compile. In the same pass, getGravity on the game is better named getViewportOffset, because MarineFireTest uses it to restore the board pan after a warp jump. Its callers change with it.

There are few edge cases because behaviour should not move. The synthetic event from flipRandomCard still passes the "touchUp" filter and still depends on the renamed flag, so a random flip outside the alien turn still turns no card. The flag is still set before the other follow-up state is cleared, so repeated presses stay no-ops.

The tests should assert what they asserted before under the new name. In SidebarTest, pressing nextButton on a non-final turn makes isAlienTurn() true. When a decisive victory shows, isAlienTurn() stays false. ResultTest should see the flag clear after shutDownOddCard, with the turn counter at 2. AlienTurnTest's setup should wait for isAlienTurn() to go false before parking aliens. MarineFireTest should see the flag true after nextButton, with shoot-and-scoot and follow-ups cleared.